Opening a reader screen for a chapter means every caller builds the arguments Bundle by hand. The key has to match the one the screen reads with getSerializableArg, which is the bundle's class name. Callers get this wrong easily. I want one typed way to hand a reader screen its chapter.

ReadFragment is the shared base for the reader screens. It declares abstract hooks like getAutoPlayHint and an optional setupBinding, which it calls from onBindingCreated. It has no way to receive a chapter. Each caller has to know that the chapter is read back by getSerializableArg, keyed by the ChapterBundle's class name, and build the arguments to match. That key convention lives only in the caller's head, so a mismatch gives a screen with no chapter. I'll put a setChapter(ChapterBundle) on the base that sets arguments with bundleOf(bundle.javaClass.name to bundle), so writing and reading share one convention.

One catch: javaClass.name gives the runtime class. If ChapterBundle has subclasses, or getSerializableArg keys on a declared type, the names could differ, and I still need to check that. setChapter also replaces any existing arguments rather than merging, so it has to be called before anything else is set. Call sites that build the Bundle by hand should move to setChapter. A test should set a chapter and confirm getSerializableArg returns the same ChapterBundle.